In the news timeline, a pull-down refresh reloads page 1, but the next "load more" keeps going from wherever paging had reached before. The result is skipped or repeated posts after a refresh. Once page 1 is shown again, load more should continue from page 2. The headlines list has the same problem.

In NewsTimeFragment, onRefreshBegin always calls presenter.loadHeardLines("down", 1), and a comment there says the refresh leaves loadMorePage unchanged. When the refreshed data comes back, the success branch bumps refreshPage, calls adapter.setNewData(list) and completes the refresh, but it never touches loadMorePage. So if the user has paged ahead and then pulls down, the list holds page 1 while the load-more counter still points further on. The pages in between are never fetched. I'll reset loadMorePage to 2 in that success branch, right beside setNewData, so paging restarts only when page 1 has actually arrived. I'm not resetting it in onRefreshBegin: if that request fails, the old list and its counter stay consistent. I'll also update the comment.

HeardLineFragment keeps its own counter, nextPage, and needs the same reset in its refresh branch. While I'm in there, the banner header should not be re-added when isRemoveHeaderView is set. A test should scroll through category pages until the end message, leave the screen and come back, see page 1 again, and then check that load more brings in page 2 instead of nothing or a later page.